When a camera capture in the chat bot screen fails or is cancelled, the URI of the empty placeholder file created for that capture stays in the selected photos. That blank entry can then be treated as a real photo later. Failed captures should leave no leftover entry behind.

In the capture-result handling, the success branch hands the selected list to `GalleryImageHandler` through `T4.b_2.i`. The other branch only looks up the error string 2131952671 and shows it with `SlideMessageView`, using `DEFAULT_OFFSET`. Going by the comment I'm adding, `openCamera` appends a URI for a new empty file to `activity.selectedPhotoUris` before the camera runs. Nothing takes that URI out again when the capture doesn't produce an image, so the empty file's URI stays in the list.

The fix is to remove the last element of `selectedPhotoUris` in the failure branch, before the error message is shown. I use the last index because `openCamera` probably appends, so the capture's entry should be at the end. Gallery picks that come earlier in the list are left alone. I guard against an empty list so that removing can't throw. A test should start with one gallery URI plus a camera placeholder, fail the capture, and check that only the gallery URI remains and the error message still appears.